On the track screens, tapping the storage button hides the download, listen-online and storage buttons before the storage screen opens. When the user comes back, they stay hidden, so the user cannot download, stream or open storage again without reopening the screen. They should reappear on return.

Right now the open_mp3_storage click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before leaving. onRestart only reloads the ad, so nothing restores them when the activity comes back to the foreground. In some sibling activities onPause or the download receiver shows the storage button again, but never the full set. The comment in the handler even says the buttons stay hidden on return, which is the behaviour I want to undo.

I'll restore them in onRestart, since that runs only on return from a stopped state, not on first launch. I'll guard it on listen_online being INVISIBLE, so the reset only happens after the storage path hid it, which is probably its only source of INVISIBLE. Inside the guard, download_mp3_btn and open_mp3_storage go back to VISIBLE. listen_online goes VISIBLE only when mediaPlayer_online is null, and GONE otherwise. listen_current_downloaded_mp3 reappears only if offline_URL exists. The same block goes into every track activity, and the click-handler comments need updating too. A test should open storage, return, and check each button's visibility both with and without an online player and a downloaded file.